The launcher's frame picker and help pages do not work with the support-library Fragment. FrameListFragment and HelpFragment use lifecycle and helper names that do not match that class. Their arguments, view creation and navigation calls therefore cannot be relied on to be hooked into the fragment lifecycle.

The goal is for the video and photo pagers to show their twelve-per-page thumbnails. Tapping an open frame should start recording with the chosen frame and type. Tapping a locked frame should bring up the unlock request. The help pages should show their images.

Right now FrameListFragment passes its arguments through `fragment.e(args)`. It builds its view in an override named `a(LayoutInflater, ViewGroup)` and reads its state in `a(Bundle)` from a field `p`. It fetches the context with `g()` and the activity with `h()`. To open RecordActivity it checks a field `A` by hand, throws "not attached to Activity" when that is null, and then calls `A.a(self, intent, -1)`. None of these names match the support Fragment API. The lifecycle methods are `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`, and the helpers are `setArguments`, `getArguments`, `getContext`, `getActivity` and `startActivity`. As things stand, these overrides cannot be counted on to be the ones the FragmentManager calls when the pager instantiates a page. That is the root of the broken picker.

The fix is to speak the real API everywhere. `newInstance` should call `setArguments`, and `onCreate` should read `INFO_PAGE_INDEX` and `INFO_FOR_IMAGE` from `getArguments()`. The view should be built in `onCreateView`, the drawables loaded with `getContext()`, and the intent built with `getActivity()`. I could keep the hand-written attachment check and route the start through the host in some other way. But that just reproduces what I expect `startActivity` to do already, probably including its own check for a detached fragment, so plain `startActivity(intent)` is cleaner. The request code of -1 in the current call suggests no result is wanted anyway.

Two call sites depend on other classes. The effect list is typed `Effect.Catalog`, and I need to confirm what `getAllEffects` and `getAvailableEffects` actually return. I believe it is `Effect.EffectSource`, so the local variable should use that type. The locked-thumbnail listener calls `LockManager.getInstance()`, discards the result, and then calls a static `unlock`. It should call `requestUnlock` on the instance instead, and LockManager needs a look to make sure that method exists with an int and Context signature. HelpFragment has the same mismatches, plus `SubsamplingScaleImageView.e`/`a()`/`a(scale, PointF)`. These become `DefaultOnImageEventListener`, `onReady` and `setScaleAndCenter`. MainActivity hosts both fragments through its pagers.

Edge cases: `getArguments()` is null if a fragment is created without `newInstance`. The existing comment already demands construction through it, so I leave that contract alone. `getContext()` is non-null inside `onCreateView`, because the fragment is attached by then. Pages start at `pageIndex * 12`, and the loop breaks when the catalog runs out. The last video page may therefore be partly filled, and that behaviour stays as it is. Locked items keep their variant as the tag, and open items keep their catalog index. The frame type extra stays 1 for images and 0 for videos.

A Robolectric test should launch MainActivity and check the page counts. The video pager should have the available-effect count rounded up to twelves, the photo pager 6 pages, and help 3. It should also check that the twelfth thumbnail on the first photo page is visible. Clicking an open thumbnail should start RecordActivity with `EXTRA_FRAME_ID` and the right `EXTRA_FRAME_TYPE`. Clicking a locked one should trigger the unlock request instead of recording.